The timer lock screen's video playback leaks resources. The raw resource data source stays open after the media source is built, and if the activity is destroyed the player is never released. Both should be freed so decoders and file handles are not held after the screen goes away.

In setupPlayer I open a RawResourceDataSource with a DataSpec for videoUri, read its uri to build a ProgressiveMediaSource, and never close it. The factory hands ExoPlayer the same rawDataSource instance. That is probably why I opened it up front: so the uri is resolved. Once the MediaItem is created, my explicit open has done its job and the handle just leaks. I'll close it right after createMediaSource. The player will open the source itself when it loads, and it should reopen cleanly since the open happens on demand.

The player is held in the nullable `player` field. From the context comment, it is released through releasePlayer on end or error events. If the user leaves or the activity is destroyed mid-playback, nothing releases it. I'll override onDestroy to call player?.release(), set player to null, and then call super. Calling release twice when releasePlayer already ran is harmless, but releasePlayer probably nulls player anyway; that still needs a look. A test should destroy the activity during playback and check that the player is released.